Several request wrappers in the helper networking class have parameter names that do not match what callers actually pass. doGetHelperDetail and doMgrHelperDesc take a page number but call it spid or sp_id. doGetPeopleOverview and doGetMoneyOverview take a time value but call it uid. Anyone reading or calling these methods is pushed toward the wrong value. The names and their doc comments should say what each value really is. The requests sent to the server must stay exactly the same.

Each of these static methods is a thin pass-through. It hands its arguments, in the same order, to the matching method on getService() and enqueues the callback. So a parameter's name has no effect at runtime. The name is only what tells a caller which value to supply. In doGetHelperDetail the second int is called spid, and its Javadoc @param says spid too. doMgrHelperDesc calls the same slot sp_id. The value is probably a page index, so both names point at the wrong thing. The two overview methods take a String named uid that is really a time value. Related wrappers and interfaces in the home and person code have the same problem.

I am fixing this by renaming only. Changing the wire field names in the service interfaces would alter what the server receives, which is a contract I must not touch. Reordering or retyping parameters would break callers. Keeping the types and positions means every existing call site compiles unchanged. The Javadoc @param on doGetHelperDetail needs to follow the rename so the comment does not drift from the signature. It is still worth checking that callers really pass a page or time value in these slots. If one passes a user id or an sp id, that caller is a separate bug and the new name will make it stand out.

No behaviour changes here, so a test has little to check beyond this: the value given to each wrapper should reach the matching service method unchanged and in the same position. Building the project confirms that no call site depended on anything but argument position.